The public method in AnnotationProcessor that corrects parsed data in place is misspelled as `procesResetValue`. It should be spelled correctly, `processResetValue`, so callers and readers find it under the expected name. Behaviour must stay exactly as it is today.

Today `procesResetValue` takes an object and returns at once if it is null. If it is a Collection, it recurses into each element. Otherwise it walks the fields, recursing into a field's value when `repair.isObject()` is set and skipping fields whose condition does not match. The only problem is the typo in the name. It is public and called from elsewhere, so the rename has to reach every call site in one go. Keeping a deprecated alias with the old name would avoid breakage, but this looks like an internal app helper. I would rather not carry the misspelling along, so I rename it outright.

The method calls itself at two points, the collection loop and the nested-object branch, and both must use the new name. ArrayCallback and ObjectCallback call it on parsed `base.data`. AnnotationProcessorTest calls it on a Shelf and on null. Any other callers in the project still need a search. The existing test already pins down the behaviour: null input, nested `top`, and the `rows` list. Its expected values stay unchanged, so I only update the calls it makes.